The applet setup code builds its label fonts with fully qualified java.awt.Font names and raw numeric style arguments such as 1 and 0. Readers have to remember that 1 means bold and 0 means plain, and the notation varies from file to file. I want these font constructions to be readable at a glance and consistent across the applets: short class names and named style values, with every label rendered exactly as it is today. This is a readability cleanup and should not change behaviour.

In CancelInfoApplet's initialisation, mLicTopHeadingLabel, LicAddStaticLabel, LicLine1Heading and LiclblError each get a Serif font with style 1, and mCopyrightLabel gets style 0. All of them are built with the fully qualified java.awt.Font. The magic numbers hide intent. Font is not currently imported in this file, so I need to add the import alongside the other java.awt imports.

I'll replace 1 with Font.BOLD and 0 with Font.PLAIN. Those constants hold exactly those values, so the rendered fonts don't change: same family, same style, same sizes of 24, 15 and 14. I'm choosing named constants over an explanatory comment on each call because the constants document themselves and can't drift out of sync with the code. A static import of the style constants would also work, but Font.BOLD reads more clearly next to new Font.

The same pattern appears in LicenseInfoApplet and KeyInfoApplet. KeyInfoApplet already imports Font but mixes it with java.awt.Font in some places. Both should get the same treatment so the applets stay consistent. Other applets probably have similar calls, and I'll search the project for remaining numeric styles or java.awt.Font qualifiers. I'll also check that no class here declares its own Font type that the new import would clash with. No test can show a visual difference, because there shouldn't be one. The most a test could pin down is that each label's font reports the expected family, style and size after init.